The profile and "my page" screen tests each run on the stock Robolectric runner and read the last toast through ProfileSupport, a helper meant for profile-screen work. Toast reading and test-runner setup are general needs. Every app test should share one runner and one place to read the last toast, so shared test setup and toast checks stay in a single spot and do not drift between test classes.

Right now InfoSetTest, like its siblings PickDateTest, WalletTest, BagTest, HelpCenterTest, GuildInviteTest, MorePostsTest and EditInfoTest, is annotated with RobolectricTestRunner and checks messages through ProfileSupport.lastToast(). InfoSetTest checks three of them: "已提交审核，请等待官方审核", "语音审核中，请稍候" and the fixed-sex message. ProfileSupport stays the right home for profile-specific helpers like pauseBetweenTaps, settle, deliver and findByText. Reading the last toast is not profile-specific, though, so I move it to an app-wide AppTestSupport. I put an app-level runner, AppTestRunner, in net.welvetec.mixin so any per-app setup lives in one runner class rather than being repeated in each test.

In this file the work is mechanical. I swap the runner import and the @RunWith annotation, and point the three toast assertions at AppTestSupport. Nothing else changes: the pause calls, the clicks and the final assertNull on the next started activity stay as they are. The other test classes need the same edit. After that, ProfileSupport.lastToast probably loses its callers, so I still need to look at whether to remove it or have it delegate. I also need to confirm that AppTestRunner sets up the same environment the stock runner did, so toasts are still captured. The existing assertions are enough to pin this down: each expected toast text must still match exactly under the new runner.